The response-handling classes in the networking layer are written against cryptic single-letter Volley types and methods (p, s, a, b, c), which makes the retry policy unreadable and hard to maintain. They should use Volley's real API names, with behavior unchanged.

DefaultRetryPolicy implements an interface called p. Its three overrides are a(s), b() and c(). Reading the bodies, a increments retryCount and rethrows when the count exceeds maxRetries. b returns timeoutMs and c returns retryCount. That matches Volley's RetryPolicy with retry(VolleyError), getCurrentTimeout() and getCurrentRetryCount(), so I'll switch to com.android.volley.RetryPolicy and VolleyError and rename the methods. The values stay the same: a 20000 ms timeout and maxRetries 0, so the first error makes retryCount 1, 1 <= 0 fails, and the error is rethrown.

This only works if the whole package moves together. ApiRequest passes DefaultRetryPolicy to setRetryPolicy and accepts a RetryPolicy parameter. ApiCallback and ApiException take a VolleyError. Any other callers of p or s still need a look. A test should pin down three things: getCurrentTimeout returns 20000, retry throws on the first call, and getCurrentRetryCount is 1 afterward.